Pattern004 no longer fits the assessment generator framework. The generator base classes and the array utilities have been renamed and reshaped. This class still overrides the old entry points, still uses the old entity factory field and the old asset-group lookup, and still calls the retired ArrayTool helpers. As a result it no longer compiles against the current base class, so this shape/number pattern question cannot be produced or restored. It should build and behave the same as before: the same random three shapes and three colours, the same choices, the same layout. Sibling generators are being moved over in the same pass.

Right now Pattern004 overrides generate(String) to build a GeneratorState and load(String) to read it back. load then calls initialize(). createTemplate builds a ChoiceCircleTemplate from the inherited factory field and passes getContext() to setChoicesArray. The sequence setup uses ArrayTool.shuffle, ArrayTool.randomSubset and ArrayTool.intRange to pick three distinct indices each from shapeOrder and colorOrder. It also uses ArrayTool.flatten to turn shapeGrid into the pool of candidate assets. The questionAsset field is built from getAssetGroup(). Every one of those names has moved in the shared base class or the utility package, so this file is stale.

The cause is a framework-wide rename, not a bug in this generator. The base generators now expect generateParams and applyParams. The setup hook is setupStaticQon. The factory is exposed as qonFactory. The template takes its text through setDescription(getQonKey()). The asset folder name comes from getGeneratorName(). ArrayTool has been folded into ArrayUtil, and randomSubset is now called sample. Pattern002, Pattern003 and Han010 are getting the same treatment, so I'm matching what they do rather than inventing anything local.

I could keep a thin adapter, with old-named methods that forward to the new ones, or leave ArrayTool around as a shim. But ArrayTool's import is going away across these files, and the @Override annotations would stop matching anyway. Renaming in place keeps this class aligned with its siblings and lets the compiler confirm every override. The old createTemplate passed getContext() into setChoicesArray, which was inconsistent with Pattern003's setContext(getContext()). Moving to setDescription(getQonKey()) puts all three template types on one call.

The thing I have to protect is behaviour. ArrayUtil.sample has to pick the requested count of distinct elements without replacement, the same way randomSubset did. Otherwise the shapes or colours could repeat, and the answer could collide with a distractor. That is probably the contract, but I'll check its implementation. ArrayUtil.flatten must keep the row-major order that shapeGrid is indexed by, or at least return every asset. questionAsset is an instance field initializer, so getGeneratorName() runs during construction. Like getAssetGroup() before it, it must not depend on anything set later in the lifecycle; that needs a look in the base class. The applyParams path still calls the setup hook only after all five fields are copied from the JSON. That ordering matters, because createTemplate reads shapes, colors, startValue, gapValue and choices.

Beyond this file, every other generator that extends ChoiceCircleGenerator or its siblings needs the same renames. Anything that calls generate, load or restore on a generator by the old name has to be updated too. I'll search for remaining ArrayTool imports, because once none are left the class itself can go. The Chinese comment and the explanatory comments stay; the one that still says randomSubset is only prose, so I'll leave it alone.

A test should run generateParams and feed its output to applyParams. It should then assert three things: shapes and colors each hold three distinct indices within the bounds of shapeOrder and colorOrder; startValue is 1; and choices are unique with the answer pair first. It should also build the template and check that the description equals getQonKey() and that the question asset resolves under getGeneratorName(). A round-trip through the JSON state confirms that generation and restoration still agree after the rename.